When a matrix coefficient is negative zero, the equation text saved to memory shows two minus signs before the zero. The stored equations should show a single minus sign so they read correctly and keep the same form as the other terms.

In the branch where num_positivo >= 0, the code turns the cell matriz[fila_f][columna] into a string and looks for a "-" to catch a float of -0.0. That value passes the >= 0 test but prints with a sign. When it finds one, it appends a literal "-" and then String.format("%.0f", ...) of the same value. The format already keeps the sign of negative zero, so the output gets "-" twice. The fix is to drop the extra literal and append only the formatted value and li. That gives one minus sign, which fits the comment saying the sign carries through.

I could instead format Math.abs or compare bits to remove the sign completely. But the branch was written to keep a visible minus, so I only remove the duplicate. flag_cero and the integer branches stay as they are. A test should build a matrix that holds -0.0f and check that ecuaciones_memoria contains "-0" followed by li, not "--0". Ordinary positive values should still go through the EsEntero branch unchanged.